The renderer and the drawing classes are full of bare magic values: blend functions picked inline, the background size worked out from hard-coded 1024 and 2048 figures, an egg-nest scale of 0.15, a fall-object depth of -1.1, and "no colour shift" written as -1. Anyone tuning the look of a wallpaper variant has to hunt these down across several files and edit each copy. These per-wallpaper tunables should live in one shared place and be referred to by name. The colour values should read as the colour they mean. Rendering must look exactly the same as it does today.

Today the renderer sets up its background texture with Texture.BLEND_SRC_ONE and both user-text textures with Texture.BLEND_SRC_ALPHA. When it loads the background bitmap, it scales the bitmap's height against 1024f and derives the used width and height from 2048f and 1024f. The comment says this assumes a 2:1 background. The nest SwayObject spawned when mRabbitSway1 is hit uses 0.15f as its size. All of these are choices a different wallpaper build might want to change, and right now they sit as literals in the middle of logic.

I plan to move them into the existing StaticSpecials holder, which already looks like the project's place for per-variant specials, and reference them by name. The new names are BACKGROUND_BLENDFUNC, TEXT_USER_BLEND_FUNC, BACKGROUND_ORG_FULL_HEIGHT, BACKGROUND_ORG_USE_WIDTH, BACKGROUND_ORG_USE_HEIGHT and EGGSIZE. I could make them fields on DroidTecGlRenderer so subclasses override them, but the same treatment also has to reach FallObject, which is not a renderer subclass. That object's -1.1f rotate depth appears in its field initialiser, the delegating constructor and the other constructor, so it becomes FALL_OBJECT_STD_CIRCLE_ROOT. Keeping everything in one static holder is simpler. One catch is the resize: if the full-height constant is an int, dividing the int bitmap height by it would truncate. I cast the constant to float so the division stays floating point, as it is now with 1024f. The rest of the resize logic stays as it is.

Alongside this I replace the -1 "add colour" sentinels with Color.WHITE. These are in StandardDrawObject, ShadeDrawObject3, TextureSquare's opaque draw overload, and FallObject's per-cycle reset of mAddExtraColor. Color.WHITE is the int 0xFFFFFFFF, which is -1, so this is purely about readability. The comments that talked about -1 get reworded to say white. Two files need an import of android.graphics.Color. FallObject uses Color.WHITE too, so I should check whether it already imports it.

To verify, I check that each StaticSpecials value equals the literal it replaces: BLEND_SRC_ONE, BLEND_SRC_ALPHA, 1024, 2048, 1024, 0.15f and -1.1f. A test should confirm that the computed resizedUseWidth and resizedUseHeight are unchanged for a 512-high bitmap (1024×512) and that Color.WHITE == -1. A visual check of the background, text overlays, nest and falling objects should show no difference.